The service section of the news list no longer builds against the current shared compose and common libraries. Its dimension helper, font-size source, router-opening call and list content-type function no longer match those libraries. The screen should compile again and behave as before: the "更多" label still follows the user's font setting, and tapping a listed service still opens its router.

Right now the file relies on four things that no longer fit. It imports vdp from the composebase dimen package. It sizes the "更多" label from FontSizeUtil.fontScale. Its click handler calls IntentUtil.startActivity(context, router). It hands the content-type closure a lambda typed on ServiceItem. The neighbouring closures already use IntentUtil.route and have moved to function-style closures that return a composable lambda, so this file is the one lagging behind. I import dimenDp under the alias vdp. That way every existing call such as 3.vdp stays as it is, and I don't touch each size in the layout. I take the label's value from FontSizeUtil.fontSize and keep the same toInt() and non-null assertion. For the click I switch to IntentUtil.route with the context captured from LocalContext.

The content-type lambda becomes { _: Any? -> null }. The closure it is passed to probably expects a function over Any? now, and that signature still needs a look. It still returns null, so item reuse is unchanged. The fontSize value must still be non-null when the label composes, because the !! remains. I'd check that the project compiles. I'd also check that the "更多" label still scales with the user's chosen font size and that tapping a service item still opens its router.